On the terminal purchase screen (终端采购), the quantity field can crash the screen. This happens when the field is cleared and then the plus or minus button is tapped, or when a number too large for an int is entered and the apply button is pressed. Plus and minus should simply do nothing on an unusable value. Apply should show the existing "请输入合法数量" message instead of closing the screen.

In the click handler, tv_jian, tv_jia and btn_apply each read etNum's trimmed text and pass it straight to Integer.valueOf. An empty string or something like "12345678901" throws NumberFormatException, and nothing catches it, so the activity goes down. The minus branch only returns early for "1". The apply branch already has a validation check that shows "请输入合法数量", but that check evidently lets overlong digit strings through. Its comment says negative values such as "-3" get past it too. That is why the later int_n<1 check exists.

I'll wrap each parse in a try/catch for NumberFormatException. For plus and minus, returning silently fits: the field keeps its current text, and an empty field stays empty. For apply, I reuse the same toast and return, so the user sees one consistent message. I could tighten the earlier validation with a length or range check instead, but catching the parse failure covers every unparsable input in one place. A test should clear the field, tap plus and minus, and assert the field is still "". It should then type an 11-digit number, tap apply, and assert that the dialog text contains the message.